The remote-config fetcher test only drives `RemoteConfigFetcher` directly. The start test calls `load()` instead of going through SDK startup, so nothing shows that `JoinAdSdk.init` actually pulls remote config from the server. The cache-mode test calls `fetchConfig` with AUTO, CACHE_ONLY and REMOTE_FIRST but only counts network requests. It never checks which value comes back, so serving a stale or wrong entry would still pass. I want the start test to go through the public SDK entry point, and the cache-mode test to assert the values actually served. The test should also leave no global provider state behind.

Right now `startFillsRemoteConfigFromServer` asserts that `RemoteConfigFetcher().load()` returns true and then reads `RemoteConfig.instance`. That exercises the fetcher but not startup. If init stopped triggering the fetch, the test would still pass. I'll switch it to `JoinAdSdk.init(RuntimeEnvironment.getApplication())`. The test already installs a direct executor through `AppContextHolder.executor`, so the background fetch that start kicks off should finish inside init, and the existing assertions on `scaleKey` and the absent key can stay. I'll note that in a comment so no one later adds a sleep or a latch.

Calling init probably registers parameter providers in `ParamProviderRegistry`, and that registry is global. Tear-down already restores context, executor and `RemoteConfig`. I'll also clear `ParamProviderRegistry.providers`, under a lock on the registry class, so providers left by one test don't leak into the next. The ad-loader test appears to use init the same way, so leftover registrations could affect that test's requests too. I still need to check whether init touches any other global state that needs resetting.

For the cache-mode test, the stored entry written after the first fetch has the server value. That makes "served from cache" impossible to tell apart from "fetched again". So before the AUTO and CACHE_ONLY calls I'll seed the cache with 3f, expiring and due for a check 60 seconds out. Then I'll assert both calls return 3f and that the request count stays at 1. REMOTE_FIRST must then return the server's 1f and raise the count to 2. That pins down both halves: the cache is honoured before the check time, and REMOTE_FIRST bypasses it. The later case, AUTO past the check time, already reseeds with `checkIn = -1`, so it keeps its meaning. The `scale` helper reads the scale key out of the fetched result, which keeps the assertions about served values rather than global config.